The Effect button in the photo editor can send the wrong image. It passes the last saved effect result to the effect screen, and that result outlives the photo it was made from. It stays after the editor is reopened and after the canvas is swapped for a colour, a texture or a gallery photo. Effects should start from the current picture whenever the old result no longer matches the canvas.

Right now `savedPath` is static, so it holds its value across activity instances. It gets set when an effect result comes back, and Effect then sends it as "inputpath". Nothing clears it when the canvas changes. The only clearing happens in the tests' setup, which sets `Pcephotoeditornameca.savedPath = null` by hand. A new editor, or a canvas swapped for a solid colour from `screenSize`, a drawable resource from `item`, or a decoded gallery photo, still carries the stale path.

I don't want to make the field per-instance, because other code probably reads it statically. Instead I'll reset it in `onCreate` and at each point where `AppState.blankBitmap` is replaced and set on `canvasImage`. That means the colour swatch, the texture swatch, and the gallery load inside the sampled decode. The other editors that share this pattern need the same resets, and the tests should stop clearing it manually. The test should check that one effect result feeds the next effect. It should also check that the path becomes null after a texture swatch, a colour swatch, a gallery pick, and a freshly built editor.